Server beans come in two near-duplicate types, VPNServer and VPNServer2, and both run through storage, the API response, the selector screen, its adapter, the selection listener and the tests. Callers have to guess which one to use. Everything should work with the single VPNServer type, so the duplicate can go and the server list code reads consistently.

At present ServerStore.getServers deserializes into List<VPNServer2>. saveServers already accepts List<? extends VPNServer>, and the filtering code collects VPNServer entries while it iterates over VPNServer2. So VPNServer2 is probably a subclass of VPNServer that adds little. I think it carries the getType and flag-URL accessors, and I need to check that VPNServer itself has setType, getType, setFlagUrl and setName before I collapse onto it. Otherwise those fields have to move up first. Gson deserializes into whatever the TypeToken names, so switching the token to VPNServer only keeps stored JSON fields if VPNServer declares them.

Callers to update are ServerListResponse, ServerSelectListener, VPNServerSelectorActivity (including the SMART entry it builds), VPNServerAdapter, and the test helpers in CoreServiceTest, FastServerTest and this selector test. In the tests only the import, the helper's return type, the construction and the local variable type change. selectingAServerSavesItAndConnectsToIt should still save a list containing a server with a flag URL, select it, and connect to it. That pins down that the flag URL and type survive a store round-trip through the plain type.